The feed test for a logged-in user does not match what happens in real use. Today the test logs the user in but keeps the feed that was loaded while logged out, then checks only that a collect request names the video. Nothing confirms that the feed reloads for the user after coming back from the login page. Nothing confirms that the collect request carries the user's id. Praise is not checked at all, even though a logged-in praise should go to the server and must not be recorded in the device's local praise store. The test should cover all three.

Right now the setup builds `TeacherSaysActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The logged-in test then calls `LoginState.login(9)` and clicks the study button on a row that was loaded anonymously. Its only assertion is that the `/tspeak/collect` body contains `videoId=11`. That passes whether or not the user id travels with the request. It also never exercises the return from the login screen, where the activity goes through pause and resume.

To model returning from login, I need to drive the lifecycle. So I'll keep the `ActivityController` in a field and take `activity` from `controller.get()`. In the test, after logging in, `controller.pause().resume()` stands in for coming back to the screen. I'll wait until the server has seen a request whose `userId` query parameter is "9" and the row text "第一个视频" is visible again. Waiting on both matters: waiting only for the text could match the old anonymous rows, and clicking `row()` before the reload finishes would be racy. I'd rather drive the real lifecycle than start a fresh activity, because a fresh activity would not show whether an already-open screen reloads on resume.

For collect, I'll tighten the check to `videoId=11&userId=9`, which pins both the field order and the presence of the user. This assumes the body is built in that order, which I should confirm in the request code. For praise, I'll click `tp_ll_good` and assert that the `/tspeak/praise` body contains `userId=9`. Then `assertFalse(PraiseStore.getInstance().isPraised(activity, "11"))` confirms the local store is left alone when logged in. That needs the `assertFalse` import. The local store is presumably meant for anonymous praise only, and this test fixes that boundary for the logged-in path.

The comment part of the test stays as it is. I'll rename the test to `loggedInCollectPraiseAndCommentReachTheServer` to reflect the added coverage. If the activity doesn't actually reload on resume, or a logged-in praise still writes to `PraiseStore`, this test will fail, and that is the point.